The caching data-source factory for video playback is written against short, unclear type and method names (DataSource.a_2, wb.c_2.d_2 with calls like j, p, m, o). This makes the cache setup hard to read and check. Write it against the readable ExoPlayer API names instead, with unchanged behaviour: a 512 MiB cache under "videos", default upstream, no cache write sink, and the same flags.

Right now getDataSourceFactory lazily builds one static factory. It creates a SimpleCache in a "videos" folder under the app's files directory, using the existing cacheEvictor and a StandaloneDatabaseProvider. It then chains j, p, m and o on an instance of wb.c_2.d_2. Nobody can tell from those calls what is being configured. From the argument types I read them as the CacheDataSource.Factory builder: setCache with the SimpleCache, setUpstreamDataSourceFactory with a DefaultDataSource factory, setCacheWriteDataSinkFactory(null), and setFlags(2). I am spelling these out fully qualified, matching how the other archive format classes are being rewritten. The lazy null check, the static field, checkNotNull and the return all stay exactly as they are. Only the type names change, from DataSource.a_2 to DataSource.Factory.

The risky part is the mapping. A wrong guess for m or o would quietly change caching behaviour. Passing null to the write sink keeps the cache from being written through this factory, and flag 2 has to stay numerically identical. ExoVideoPlayer's listener is getting the same renaming, so its uses of this factory probably need a look too. A test should check that repeated calls return the same instance and that the first context's files directory decides the cache location.